When a user opens a song list from an Explore zone, the detail screen shows the header, but the songs are not reachable through its binding, and neither is the pull-up control. The screen should show the list's first page of songs and load the next page when the user pulls up at the end. It should stop once every song is loaded, so a whole list can be browsed and played.

Today the binding of the music list detail screen maps 9 views. It exposes the title and the like, MV and more icons, and clears tags on indices 0 through 8. It has no field for the SmartRefreshLayout or the RecyclerView, so neither the activity nor a test can reach them through the binding. Index 2 is already mapped and has its tag cleared, but it is never assigned to a typed field. I plan to give the binding a `refreshLayout` field cast from b[2] and a `list` RecyclerView from a new slot b[9]. That raises the mapBindings count from 9 to 10 and extends the tag-clearing loop to `i < 10`, so the new view also has its tag cleared. I am keeping the existing field names and indices and only adding new ones, because other code probably already depends on them. Still open: the layout XML has to carry matching ids in that order, and the activity and adapter probably have to wire paging through these fields.

A test should open a zone's song list and check the title and a first page of 20 rows. It should play a row and confirm the player queue holds 20 items. Then it should drag the refresh layout upward until it loads, confirm 27 items in total, and confirm that no further page follows.